The Moshi `Json` annotation is imported under the unclear alias `g_2` across our entity models, including `Address`. Every field mapping then reads `@g_2(name = ...)`, which is hard to recognise and search for. The models should use the plain `@Json` annotation so the JSON mappings read clearly.

Right now `Address` imports `com.squareup.moshi.Json as g_2` and tags each of its six properties with `@g_2(name = ...)`: address1, address2, city, state, urbanization and zip. The alias hides what the annotation is. Anyone reading the model, or grepping for Moshi field names, has to chase the import line to learn that `g_2` is Moshi's `Json`. The same alias appears in many other entity files, such as `Contact`, `OrderShipping` and the `PlanType` and `OperationalHours` enums. So I am fixing this across the whole set, not just here.

The fix is to drop the alias and use `Json` directly. I am not adding a project-level typealias, because a typealias would just rename the problem. The JSON names themselves stay exactly the same, so serialization should not change. The one place to watch is prose: the `PlanType` KDoc says "no g_2 name" and needs rewording. Other comments may mention `g_2` too. A small round-trip test on `Address` should pin down that each field still maps to its JSON key.